The horizontal scroll view misreports child visibility when it does not sit at the window's left edge, and its visible-child callback gets a pixel offset instead of the child's index. Adding placeholder children with `addViews(n)` also misbehaves and can crash when a listener is set.

The visibility check takes the child's window x coordinate from `getLocationInWindow` and compares it with this view's `width`. That only works when the scroll view starts at window x = 0. I subtract the scroll view's own window location, so `left` becomes relative to the view before the `0..width` test. Separately, `onChildVisibleInternal` is called with `left`, but `position` was just worked out, probably for exactly this call. Passing the pixel offset is plainly wrong, so I pass `position`.

In `addViews(int)`, a bare `addView(null)` probably resolves to a different overload than the tag-based `addView(Object)`, or is ambiguous. Casting to `Object` forces the tag path. That path can leave `res` null. With a listener set, the padding branch would then call methods on a null `res`, so I also require `res != null`. A test should place the scroll view at a nonzero x and check which children count as visible. It should also check that the callback receives indices, and that `addViews(n)` with a listener set does not throw.